The "share this app" action in MainActivity builds its subject and body text from the app name string of a third-party library's resources, not from our own app's resources. Shared messages should carry our own app's name, stay correct if that library changes, and not depend on it.

The share handler creates an ACTION_SEND intent of type text/plain. It calls getString twice with com.karumi.dexter.R.string.app_name: once for the "App Name:" part of the body text and once for the EXTRA_SUBJECT. That R class belongs to the Dexter permissions library. The merged resource ID probably resolves to the same app_name entry today, but this only works by accident. It ties the share text to a library's generated R class, and it breaks if the library drops that symbol or we remove the dependency. The reference was probably pulled in by an IDE auto-import.

The fix is to point both calls at the app's own R.string.app_name. I should check that R refers to the app's package in this file and that a local app_name resource exists. Everything else in the share intent stays the same: the Play Store link built from getPackageName, the chooser title, and the text layout. The only result to verify is that both subject and body show our app's app_name value.